In the comment list fragment, two things break. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the new RecyclerView stays empty because setup is skipped. And after a pull-to-refresh, the spinner never stops once the comments arrive, and load-more is not turned back on. Both should work so the list keeps showing and stays usable.

Right now onResume runs initAdapter and setListener only while mCommentListAdapter is null. The adapter is a field of the fragment, so it outlives the view. When the view is torn down and inflated again, the freshly bound recyclerComments gets no layout manager, no adapter and no listeners, because the field is already set. The condition should follow the view, not the fragment. So I check whether recyclerComments.getAdapter() is null. Inside initAdapter I create the adapter only if the field is still null, which keeps the existing adapter and its data instead of replacing it. The layout manager is still made fresh each time, which a new RecyclerView needs anyway.

showComments replaces the data but never clears the refresh state. If swipeLayout is refreshing, I stop it and call setEnableLoadMore(true) on the adapter. That assumes the refresh listener turns load-more off, and I need to check that in setListener. Tests should cover two cases: after the view is recreated, the list has an adapter and its data; and after a refresh delivers comments, the spinner is hidden and load-more is enabled.